When I open registration again and untick a reminder I had enabled earlier, for example the insurance expiry reminder, and then submit, the alarm I set before keeps running, so the notification still arrives. The checkbox only works one way: ticking it schedules a reminder, but unticking it does nothing. Submitting the registration screen should leave exactly the reminders that are ticked. An unticked PUC or insurance reminder should stop any alarm that is already scheduled for it, so users are not pestered about something they switched off.

Right now the submit handler calls setExpiryAlarm only when chkPUCExpiryDate or chkInsuranceExpiryDate is checked. That method parses the yyyyMMdd date, subtracts seven days, builds a broadcast PendingIntent with request code 0 or 1 for the matching receiver, and sets an RTC_WAKEUP alarm. An unchecked box skips the call entirely. Any alarm scheduled on an earlier submit, or by ReminderActivity's Remind, which the comment says uses the same codes and receivers, stays with AlarmManager. That is the bug.

I'll pass the checked state into setExpiryAlarm and build the PendingIntent first, since it is the same intent for both cases. If the box is unchecked, I'll call AlarmManager.cancel with that intent and return before parsing the date. Returning early also means an empty or unset date field on an unchecked reminder is never parsed. The alternative is a second method or an else branch in the submit handler. That would repeat the request code and receiver pairing, and the two could drift apart. Keeping both paths in one method ties cancel and set to the same identity. Cancellation matches on request code and an equivalent intent, so building it identically matters. The FLAG_ONE_SHOT flag stays as it was. Whether getBroadcast with that flag returns an intent that cancel matches after the alarm has already fired probably deserves a look, but it is harmless either way.

The test should register with both reminders, then reopen the registration screen, untick insurance and submit. It should then assert that exactly one scheduled alarm remains and that its trigger time is the PUC one. That pins both the cancellation and that the PUC alarm is rescheduled, not duplicated.